HoverListener, the callback that chains the fairy's hover animations, is written against unclear one-letter names instead of the tween engine's and libGDX's real API. It should use those readable names, like the rest of the code being converted, so it compiles against them and is maintainable. Behaviour must not change.

Today HoverListener implements an interface named only f with a method a(int). When the event code equals 8, it adds an action to the fairy. That action is a sequence of a delay of MathUtils.a(1f, 2f) seconds followed by a Runnable that starts the next run. The names a_2.a and fairy.a hide what each call does. I'm mapping them to the tween engine's TweenCallback, with onEvent(int, BaseTween<?>), and to fairy.addAction, Actions.sequence, Actions.delay, Actions.run and MathUtils.random.

The new source parameter is unused. The callback still only reacts to code 8. WanderListener gets the identical treatment with its 1 to 4 pause, and BaseDialog and GuildBuffDialog follow the same renaming. Every place that attaches this listener to a tween probably needs a look so it passes the interface type. A test should pin down three things: code 8 queues one delay-then-run sequence on the fairy, the delay falls within 1 to 2 seconds, and any other event code adds nothing.